The rating and reward code reads and writes its stored state through a shared helper, `ec`, whose methods have one-letter names. `ec.a(...)` reads a stored value or checks whether an intent can be resolved. `ec.b(...)` writes a value or builds something from a map coordinate. `ec.g()` returns something. At a call site you cannot tell a read from a write without looking up the helper, which makes the rate dialog, reward and trial-prompt rules hard to review. The helper's methods should have names that say what they do, with no change in behaviour, stored keys or defaults.

Right now `RateStateStore` decides reward eligibility, whether a reward is active, and whether the trial prompt can show. It does this entirely through `ec.a(key, default)` for reads and `ec.b(key, value)` for writes, using keys such as "install_timestamp", "rate_version", "rate_reward_timestamp" and "feedback_used_app_reward_timestamp". `RateDialogHelper` follows the same pattern. It also calls `ec.a(marketIntent)`, which is a different operation that only shares the name. The tests then use `ec.g()` to check the running route name and `ec.b(LatLng)` to move the map camera. So one letter covers several unrelated jobs, and the only way to tell them apart is the argument types. That is the real cause of the confusion.

I will rename these methods in place rather than add a wrapper class around `ec` or annotate each call with comments. A wrapper would leave the unclear methods available, so new code could keep using them. Comments drift out of date. The read and write overloads become `getPreference` and `putPreference`. The intent check becomes `canResolve`, and the route-name getter becomes `getMockRouteName`. For the camera move, the tests can call `CameraUpdateFactory.newLatLng` directly instead of going through the helper. Whether `ec.b(LatLng)` is still needed anywhere else still needs a look.

The main edge case is overload resolution. The int and long variants must stay separate overloads under the new names. Then `getPreference("rate_reward_timestamp", 0L)` still reads a long and `getPreference("rate_version", 0)` still reads an int. If a timestamp ended up read as an int, the preference store would probably throw or return the wrong value. The default for a missing "install_timestamp" must stay `System.currentTimeMillis()`, which keeps a fresh install out of the four-day and one-day windows. Every key string, default value and threshold in `isRewardEligible`, `isRewardActive`, `canShowTrialPrompt`, `markRated`, `markRatedAndRewarded` and `markFeedbackRewarded` must stay exactly as it is. This is a rename only.

Every caller has to move at the same time, or the build breaks. That means `RateStateStore` and `RateDialogHelper`, the tests for both, the route ad listener test, and probably other production code that uses `ec` for preferences or the mock route name. I need to search the whole project for the remaining `ec.a`, `ec.b` and `ec.g` calls rather than trust that I have found them all.

For tests, `RateStateStoreTest` already covers the eligibility windows, the reward type split, the effect of `markRated`, the three-day active window and the trial prompt cut-off. It should pass unchanged apart from using the new names, and that is what shows behaviour is preserved. `RateDialogHelperTest` should still show that the rate menu item follows the rules and that "rate_version" becomes 18 after tapping yes. `RouteAdListenerTest` should still show that the running route name matches and that the camera is restored to its earlier target.